When a test service calls stopSelf() from inside onStartCommand, the test host does not destroy it during that dispatch. onDestroy is delayed until some later dispatch, or never runs. A dispatch should finish each service that stopped itself as a result of the starts it just delivered.

Right now dispatch() checks started services for stopSelf first. Only after that does it drain the app's queue of started-service intents and call onStartCommand with an incremented startId, recording it in lastStartId. The problem is the order. A service that calls stopSelf() or stopSelf(startId) during onStartCommand is only noticed on the next dispatch. If the test never dispatches again, onDestroy never runs. So I'll move the stop-self sweep after the intent loop. Then any self-stop caused by the starts just delivered is seen in the same pass.

The condition stays as it is. A stop id of 0 means a plain stopSelf(). Otherwise the service is stopped only when the stop id matches the last start id given to it. If two starts for the same service are queued, stopSelf(1) inside the first call still does not destroy it, because lastStartId has moved on to 2. Tests should pin down three cases: stopSelf() inside onStartCommand leads to onDestroy and removal from started in the same dispatch; a stale stopSelf(id) keeps the service alive; a later start after destruction probably creates a fresh instance.